The wear configuration screen and the 12/24-hour picker keep single-use temporaries, such as a throwaway drawable variable and a vaguely named `tmp` colour, that are read once and then discarded. They make the theme-colour logic harder to follow. Inline them so the code reads more directly, with no change in behaviour.

In ActivityWearConfiguration, `mBackgroundDrawable` holds the result of `mResources.getDrawable(listBitmapID[0])` only so it can be cast to BitmapDrawable once. The int `tmp` holds the parsed light theme colour only so it can be compared against Color.BLACK. Neither is used again. The else branch already parses `getColorLight(settings.getInt(TAG_COLOR, 0))` a second time, so keeping a variable saves little. The name `tmp` also hides what the value is.

I'll fold both into their single use sites and keep the existing comments about the cast and the grey tint in place. I'm choosing not to rename `tmp` and reuse it in the else branch, to stay consistent with Activity2412. That file has the same `tmp` pattern in both of its branches and needs the same inlining. Behaviour should not change. A non-BitmapDrawable at entry 0 still throws ClassCastException, and a black theme still tints the thumbnail and the active button grey. A test should check that the tint is grey for the black theme and the light colour otherwise.